This activity reports its analytics session through calls with unclear names, like `b_2.b(this)` and `b_2.a(this)`. Nobody can tell which call starts the session and which ends it. The screen should use the analytics SDK's documented resume and pause calls so the tracking is readable and easy to check.

Right now `onResume` calls `super.onResume()` and then `b_2.b(this)`, and `onPause` calls `super.onPause()` and then `b_2.a(this)`. The import is `com.umeng.a.b_2`, so these are probably the Umeng session hooks. The names don't say which one opens the session and which one closes it. They also clash with the string overloads used on other screens: there `b_2.a("…")` starts a page and `b_2.b("…")` ends it. That is the opposite letter mapping, which makes it easy to swap them by mistake. I'll switch to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, keeping each call after its `super` call.

This screen has no page-name tracking, so `onPageStart` and `onPageEnd` are not needed. I'm not adding a shared helper. Direct SDK calls match the other activities getting the same treatment. The build probably already pulls in the public `com.umeng.analytics` package, but I still need to check that. A check should confirm that resuming and pausing the activity still reports session start and end in the same order as before.